In the ListVideoFragment back-ad path, the activity local is named `q0`, which says nothing about what it holds. The same opaque name shows up in the InstructionFragment path. It should get a descriptive name so the ad flow reads clearly and the two paths stay consistent, with no change in behavior.

Today the ListVideoFragment branch of the delayed runnable does three things. It calls requireActivity() and stores the result in a local called `q0`. It creates `AdManager.instance` from that activity only if the instance is still null. Then it calls showInterstitial with the same activity, the "full_back" key, and a CallbackWrapper around a ShowAdCallback. The name `q0` is unclear and makes the code harder to follow. It is used three times: in the assignment, in the AdManager constructor, and in showInterstitial.

I'm renaming it to `fragmentActivity` at all three places. That matches its type and the `listVideoFragment`-style naming nearby. The InstructionFragment branch in AdBackRunnable uses the same `q0` pattern, so I'm renaming it the same way there to keep the two copies in sync. Nothing else changes: the null check, the reuse of the first-created singleton, and the deferred callback all stay as they are. No new test is needed. The existing back-navigation ad behavior should still pass, and a successful compile confirms that every use was renamed.